MyGuardView and other event-bus subscribers call the bus through opaque single-letter methods such as `EventBus.a().b(this)`, so it is hard to tell what they do. They should use the bus's readable accessor and register/isRegistered/unregister/post calls, with the same behaviour as today.

Right now MyGuardView gets the bus with `EventBus.a()`. In onAttachedToWindow it calls `a(this)` only when `b(this)` is false. In onDetachedFromWindow it calls `c(this)` only when `b(this)` is true. The comment above the attach check describes the guards only in those letters, which shows they are not self-describing. Mapped to their meanings, they are getDefault, register, isRegistered and unregister. I'll use those names and keep the guards exactly as they are, so attaching twice still does not register twice and detaching an unregistered view does nothing. The early return and the presenter null check stay untouched.

The same letter calls show up in other views and managers: UpdateDialogManager, UserInterviewsView, MyPropMallView, FeedFullVideoUserInfoView, RecVipListView, DynamicTopicListView and the IMCommonWordsView helper. `d(...)` there means post. Some of them already call `getDefault()` and still use the letter methods. They all need to move together, and the remaining callers probably need a look as well. A test should check that attaching twice registers once and that detaching unregisters.